Event codes in the event-bus handlers and senders are bare integers such as 8947848 and 10066329. Nothing says what they mean, and a sender and its receiver can drift apart without anyone noticing. Every sender and receiver should refer to the same named codes, so that the pairing is readable and hard to break.

In TypeEvacuationActivity, the sticky-event handler checks for an Evacuation.ChildBean. It calls adapter.setSpotInfoBean when the code is 8947848 and adapter.UpdateSpotInfo when it is 10066329. SearchParkingSpotActivity sends those same two literals for isType 1 and 2, and 7829367 for isType 0. The only thing linking sender and receiver is the number typed twice. I will switch both sides to the shared EventCode names: TypeEvacuation for 8947848 and SpecifyEnd for 10066329. Then a rename or renumber moves both ends together.

The values behind the names must stay exactly as they are. A changed number would silently break sticky delivery. The isType codes also have to remain distinct, because receivers tell the callers apart only by code. I am not editing each file with its own local constants, because that would just copy the numbers again. The other activities and fragments (track query, QR code, report failure, alarms and so on) get the same change. A test should check that each EventCode constant equals its old literal and that the isType 0, 1 and 2 codes are all different.